Logging in the activity-token manager, the one that resolves invite tokens from clipboard text, calls Timber through single-letter methods (`h`, `r`, `t`, `c`). These do not match Timber's normal info, warning and error calls. The `[InviteChain]` trace and the clipboard messages should go out at the right levels. Successes and progress steps should be info, discarded or failed-but-retained outcomes should be warnings, and exceptions should be errors with their throwable attached. Resolve logic, message text and format arguments must stay exactly as they are. The same cleanup is needed in the other files that make these calls.

Today every log statement in this class goes through `Timber.h`, `Timber.r`, `Timber.t` or `Timber.c`. What those names mean is unclear, and they are not the priority methods I expect from Timber's API. This code probably does not compile against the library as-is, and even if it did, nobody reading it could tell which severity a line carries. The usage shows the intent well enough. `h` carries progress messages such as keyword matched, resolve_start, resolve_response, guest_pending_saved, jump_queued and jump_dispatched. `r` carries discards and soft failures such as resolve_discard with reason=session_changed and jump_queue_failed. `t` and `c` take a throwable as their first argument.

The mapping follows from that. `h` becomes `i`, and `r` becomes `w`. The catch-all exception handler, the navigation failure in `onNavigationFailed` and the clipboard read failure use `c`, so they become `e`, each keeping its throwable. The `responseResult.onFailure` branch uses `t`. It is a request failure where the pending token is kept for retry (pending_retained=true), not a crash, so I'm mapping it to `w(error, ...)` rather than `e`. That keeps the stack trace while marking it as recoverable.

I'm not adding a local wrapper or a custom logging helper that keeps the short names. The short names are the problem, and a wrapper would just move the unclear part somewhere else. Calling Timber's own `i`, `w` and `e` directly makes every call site self-explanatory and matches how `Timber.d` is already used elsewhere in the project.

Edge cases are mostly about not changing behaviour. The format strings with `%d` and `%s` and their argument lists stay exactly the same, so the `[InviteChain]` markers still line up for anyone grepping logs. The throwable-first overload has to be kept wherever an exception is passed, or the stack traces disappear. The cancellation rethrow in the resolve path is untouched, so coroutine cancellation still does not reach the generic catch. No control flow around the logs changes: the session generation check, the clear-on-queue-failure path and the success/failure handling all stay as they are.

The same pattern shows up across other classes, including the invite-code manager, the main activity, the broadcast receiver, the push-token manager, the host config parser and the message jump handler. They need the same treatment. A few of those files also have other unclear references near the log calls, such as an import path and some Firebase and session-gate calls. Those probably need a look while I'm there. As a check, a test can plant a recording Timber tree, drive `resolveToken` through a failed response and a session-changed discard, and assert both are logged at WARN priority with the expected message. A thrown exception during resolve should produce an ERROR entry carrying that exception.